The quote-of-the-day code opens its SharedPreferences files ("MyPref", "facebookPref", "twitterPref") with a bare 0 as the mode. That hides the intent and makes readers look up what the number means. It also logs the quote id under a meaningless tag, "count1111". The preference access should state its mode plainly and the log tag should say what is logged, with no change in behaviour.

In AlarmReceiver.onReceive, getSharedPreferences is called with a literal 0 for MyPref, facebookPref and twitterPref. The random id from db.getQotdId() is logged with Log.e under the tag "count1111" and then stored as a string under "QOTD". Context.MODE_PRIVATE is 0, so switching the literal to the named constant leaves behaviour the same. The files, keys and commit() calls stay as they are. Renaming the tag to "qotdId" only changes what appears in logcat, but it makes the line searchable and honest. I keep Log.e as the level so the logging behaviour does not also shift in this cleanup.

The same magic number shows up wherever "MyPref" is read or written. QuoteDialogActivity reads QOTD from it and can use MODE_PRIVATE directly, since it is an Activity. QuotesJobsTest and DailyQuoteTest both open preferences with 0. QuotesJobsTest needs an android.content.Context import for the constant. DailyQuoteTest uses the constant too, but I still need to check how it gets Context. The existing tests should pass unchanged. The one that matters is that a QOTD id stored in MyPref is the one QuoteDialogActivity opens with isQOTD set to 1.